Across the project, LiveData fields use a type called `u_2` and are updated through calls named `l` and `k`. It is unclear what these names do. Readers cannot tell which call posts from a background thread and which sets on the main thread. The code should use the standard LiveData type and method names so that threading intent is plain.

In this file, `handleResponse` parses the response body into a `ShareableTemplateResponse`. It pushes the category id into `categoriesLiveData` through `l`, then launches a separate coroutine on `viewModelScope` for the later pages, so the mutex is released before they run. On a parse error it records the exception and pushes an empty list for the category through `templatesLiveData.l`, so the UI does not wait forever. Elsewhere, the cached-list path in the view model uses `k`. That suggests `l` is the background-safe post and `k` is the direct set. So I map `l` to `postValue` and `k` to `setValue`. This function is a suspend function that may run off the main thread, so `postValue` is the correct choice here. A `setValue` would probably throw when called off the main thread.

The declarations in the view model change type from `u_2` to `MutableLiveData`. The same renaming applies to every other caller of `l`, including the billing wrapper, the favorites store, the font callback and the exception handler, or the build breaks. Behaviour must stay identical. A test should check that a malformed body still delivers an empty list for the category id and that `categoriesLiveData` receives the id on success.